The international hotel search pager is hard to read and maintain. Its paging, LiveData and HTTP call types and methods appear under short, unclear names such as `u`, `k`, `b_2`, `r`, `.a()` and `.f()`. Nobody can match them to the library documentation, tell an async request from a blocking one, or check that the paging setup is right. The class should use the real public AndroidX Paging, Lifecycle and Retrofit APIs. Its behaviour must not change: same page sizes, polling, error messages and callbacks. The screens that depend on it should keep working unchanged.

Right now `HotelSearchPager` keeps `errorMessage` and `searchResult` in `u<...>` holders. It builds its list through `androidx.i.e` with a config from `androidx.i.g.d.a_2()`, chained as `.a(true).b(pageSize).a(pageSize).a()`. It pages through `AvailableHotelDataSource extends k<HotelItem>`. Network calls go through `b_2<...>` objects, and bodies are read with `r.f()`. The same `a` name stands for many things: an async request, a blocking request, a setter on the value holders, the list build step, the factory's create method, and both load methods of the data source.

That overloading is the real problem. I cannot reason about threading or paging when `a` might mean anything. So I will map each call by its signature and context, not by its name. `call.a(new BaseApiCallback...)` takes a callback, so it is `enqueue`. `service.search(searchParam).a()` returns a response object inside a try that catches `IOException`, so it is `execute`. The config chain sets placeholders, then page size, then initial load hint, then builds. The holders become `MutableLiveData`. For their setter I will use `postValue`, because `loadInitial` runs on the fetch executor, where a main-thread-only setter would fail. Posting also works from the Retrofit callback.

The factory needs more than a rename. It is declared with a `Long` key, but the data source it creates is positional, and positional sources are keyed by `Integer`. Its `a()` also returns a raw data source type. I will declare it as `DataSource.Factory<Integer, HotelItem>` with a typed `create()`, so the key type matches `PositionalDataSource`. Keeping `Long` and relying on raw types would only hide the mismatch.

Behaviour has to stay the same. `pageSize` stays 50 for both the page size and the initial load hint, placeholders stay enabled, and the fetch executor stays a fixed pool of 5. A null body in `loadHotels` still returns without calling back. Empty messages still fall back to `R.string.failed_message`. `loadRange` still skips the request when `loadedCount > totalCount`. The initial fetch still starts at index 0 with `params.requestedLoadSize`, and it reports results with position 0 and `totalCount`. The reset branch in `buildPagedList` calls the factory's create method directly. This pass only renames that call and keeps its effect, so any change to it is a separate decision.

Other files change too. `HotelSearchViewModel2` returns these lists, so its return types and imports become `PagedList` and `ViewModel`. Its class declaration probably needs to extend `ViewModel` as well. `BaseApiCallback` is overridden here with `Call`/`Response` parameters, so its abstract signatures must match; that class still needs a look. `DomesticBusInfoActivity` and `CancellationPolicyFragment` use the same Retrofit types, so they move in step. Whatever observes the LiveData from `search2`, `applySort` and `applyFilters` probably expects `PagedList` and should be checked as well.

The first check is that everything compiles against the real libraries. After that, a test should pin down the config values, meaning page size and initial hint both 50 with placeholders enabled. It should check that `loadInitial` delivers items at position 0 with the server total. It should check that `loadRange` forwards `startPosition` and `loadSize` unchanged and makes no request once `loadedCount > totalCount`. It should check that a null body in `loadHotels` skips the callback. Finally, it should check that an empty or null error message posts the generic failure string, while a non-empty message is posted as-is.